Files import nav.Direction under different local aliases: Directions, DirectionUtils, SideHelper. HorseActor also imports platform.Clock as Time. The same helper reads differently in each file, which makes code harder to search and review. Each file should refer to these types by their real names.

In WalkingFlagsBehavior, nav.Direction comes in as Directions and is used twice. Direction.sign(direction) gives the horizontal sign for placing the walk legs, and Direction.opposite(direction) feeds the final TurnAction. Other files alias the same object as DirectionUtils in MoveAction and SideHelper in CatWalkScript, and HorseActor also renames platform.Clock to Time. Nothing in the behaviour is wrong. The trouble is that a grep for Direction.sign or Clock.now misses these call sites, and a reader has to map each alias back to its type. I'll drop the alias on each import and rename the call sites to the plain name. The calls, arguments and results stay exactly the same.

The edge case is a name clash. Aliases like these are sometimes there to avoid one. Here WalkingFlagsBehavior imports SpineVillageActor.MovementMode, not anything named Direction. Each file that keeps its imports should still be checked for a local or imported Direction or Clock before the alias goes. The kotlin.random.Random as ComparatorKey alias is unclear, but it is not part of this task, so I'm leaving it alone. Since nothing changes at runtime, compiling every touched file is the real check. Existing movement and turn tests should pass unchanged.